BackupSetupSerializer is written against short, unclear names (bq2, jg6, qa5, rl3, ub9.c, w14.a and so on), so nobody can tell which serialization contract it implements or check it against the sibling serializers. Those siblings are moving to the standard kotlinx.serialization types. Worse, an element index outside 0..7 hands off to an opaque call and then returns null instead of a BackupSetup. The serializer should read as an ordinary kotlinx.serialization generated serializer, with the same wire format. An unknown element should fail with the library's unknown-field error, never yield null.

Today the class implements bq2 and keeps its descriptor as a jg6 built by qa5. It has eight elements: place and details are marked false and the other six true. The serializer list comes from a() and decoding from b(gh1). c() returns the descriptor and d(z12, Object) does the encoding. Under the short names the shape is the usual generated one. k returns the next index, or -1 at the end. x and j read non-null and nullable elements, y and C read the int and long. A bit mask called seen records which elements arrived. The encoder writes place and details unconditionally and guards the six optional elements with output.e.

Renaming alone would mean guessing at meanings, so I will move the whole class onto the real API. It will implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor.addElement, and override childSerializers, deserialize, getDescriptor and serialize. The mapping follows from how each call is used. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The long, int and string serializers become LongSerializer, IntSerializer and StringSerializer. The Lazy array in BackupSetup.childSerializers still supplies elements 5 and 7 through getValue. beginStructure and endStructure bracket both directions. This matches what MotHistorySerializer, AppReleaseSerializer and RecoverySheetSerializer are getting, so the whole set stays uniform. I don't want a local wrapper layer over the unclear names.

The one behavioural change is the default branch of the decode switch. Right now it calls sc2.c(index) and returns null if that call comes back. That is a bad contract, because a caller expecting a BackupSetup can get null from a malformed stream. I will make it throw UnknownFieldException(index). As before, it leaves the loop without calling endStructure, and that should be stated in the comment.

The encode guards now take the descriptor plus an element index through shouldEncodeElementDefault, where e took only the descriptor. I need to write the index argument for each guard carefully and check every one against the element it protects. The gone default was compared with he3.f against o12.h. It becomes Intrinsics.areEqual against MapsKt.emptyMap(), which assumes the default for gone in BackupSetup is an empty map. That still needs a look in the BackupSetup class. The comments also have to stop naming the old single-letter methods, so they refer to decodeElementIndex, getNullable and shouldEncodeElementDefault.

Some edge cases have to stay intact. A repeated index still passes the earlier value back into decodeSerializableElement or decodeNullableSerializableElement. Missing elements still leave bytes and files at 0 and the others null. The mask still goes unchanged into the BackupSetup constructor, which probably enforces place and details from it. Elements 2, 5 and 6 remain the nullable ones in childSerializers, deserialize and serialize alike. Element indices and the element count of 8 must not move.

Tests should pin down several things. A stream holding only place and files gives a mask of 9. An index outside 0..7 raises UnknownFieldException rather than returning null. When defaults are not forced, an instance with null lastDone, zero files and bytes, no trouble or writing and an empty gone writes only place and details. Each optional field that differs from its default is written on its own. A round trip through a real format such as JSON reproduces the instance, and so does one where the format asks for defaults to be encoded. The test should exercise files specifically, so that its guard behaves like the others.